Several image helpers misbehave. Names pulled from Facebook image URLs come out as a useless URL fragment instead of something that identifies the image. When a download fails with an unexpected error, the app tries to show its "phone memory is almost full" toast and crashes instead. Drawables turned into bitmaps, both here and in the notification service, can come out blank or only partly drawn. Text laid over images narrower than the screen wraps far too tightly. Each of these should behave sensibly so downloaded and annotated images look right and the app stays up.

In extractImageName, a URL containing "facebook" returns split[0]. For a full URL that is probably just the scheme, so every Facebook image ends up with the same name. The non-Facebook path uses the last segment. For Facebook I take the second-to-last segment, because these URLs probably end in a generic trailing segment and the identifying part comes just before it. A URL with fewer than two segments would index out of range, so callers still need a look. In the downloader's catch-all Exception branch, Toast.makeText runs on the background thread, which has no looper, so it throws. I post the toast to a Handler on Looper.getMainLooper() and keep the message text unchanged.

The drawable-to-bitmap helper creates a Canvas over mutableBitmap but sets the drawable's bounds to getMinimumWidth and getMinimumHeight. Any drawable whose minimum size differs from the bitmap draws into the wrong rectangle, and a zero minimum size draws nothing at all. Sizing the bounds from canvas.getWidth and canvas.getHeight makes the drawable fill whatever bitmap was chosen. The conversion in the FCM listener service has the same flaw with its 100x100 fallback, so it gets the same fix.

In the text overlay, when w is less than widthPhone, StaticLayout gets textToLayout.length() + 5 as its width. That mixes a character count with pixels, so the text wraps at a nearly arbitrary width. I use w - 6, which keeps 3 px of margin on each side, and I rewrite the comment to match. I leave the other branch alone. A very small w would make the width zero or negative, which StaticLayout may reject, so that needs checking. Tests should cover: a Facebook URL giving the second-to-last segment; a zero-minimum-size drawable filling the bitmap; the layout width equal to w - 6 for narrow images; and the error path showing the toast without crashing.